The lobby screen's `inputPanel` field is misnamed. It holds the selected table's "cell" labels and the player/table info, not any input. Rename it to reflect what it shows, so listeners and tests that toggle or read it stay readable and don't mislead new contributors.

In CloseOverlayListener, both branches of the touch handler hide `roomListPanel`, `inputPanel` and `infoPanel`, then add `tablePanel` to the stage and set `bottomShown`. The only problem is the name. Other code reads `findActor("cell")` and `cellTable` off this panel to show "TABLE " plus the room name and per-seat cells. So it is an info display, and `inputPanel` misdescribes it. I'm renaming the field on the lobby screen to `playerInfoPanel` rather than adding a wrapper or alias, because a second name for the same panel would keep the confusion alive.

Nothing about behaviour changes. The same panel is hidden in the same places, and the `infoPanel.isVisible()` check is untouched. Every reference has to move together or the build breaks: the close/toggle/avatar/new-game listeners, `GameRowTouchListener`, `JoinTableListener`, `RefreshRoomsTask`, and `JoinTableTest`, which waits on the "cell" label. I still need to check the lobby screen class where the field is declared. The existing join test should keep passing unchanged apart from the renamed accessor.